The code that writes a class body is hard to read in two places. Some tag bytes are written with explicit byte casts while the end-of-class-body tag next to them is written without one, so a reader cannot tell whether the tags differ in type. The four-byte length written after the name table is held in a variable whose name is unclear and says nothing about what it holds. I want this code tidied so the tag writes look the same and the length has a name that says what it is. The bytes written must stay exactly the same.

When the writer emits a class, it stores the class name index, then the property tag byte, then the properties. If names were collected, it goes back and overwrites the trailing property tag with the name-table tag. It does this either in the previous buffer, when `writeObjectProperties` has moved on to a new one, or at `currentPos-1` in the current buffer. After the name table entries it writes a four-byte big-endian count equal to `npnc*8`, one eight-byte entry per name, then `BinaryJetC.EndClassBodyTagIdentifier`. The property and name-table tags go through a `(byte)` cast, but the end tag is assigned straight into the byte buffer with none. So the constants are probably already `byte`-typed and the casts are just noise. I still need to check their declarations in `BinaryJetC`. If they are `static final int` values that fit in a byte, assignment conversion still allows dropping the cast. If one is not a compile-time constant, the build will tell me at once.

The local holding `npnc*8` has a name that is unclear and unrelated to its role, which is the byte length of the name table. I'll call it `nameTableLength`. It is used only in the four shift-and-store lines that follow, so nothing else has to change. I'm leaving the misspelled `Indentifier` constant names alone on purpose. Renaming them would reach into `BinaryJetC` and every place that uses them, and that belongs in a separate change.

This change should not alter behaviour. The bytes written, the buffer-switch logic, the `ensureSpace` calls and the back-patching of the tag all stay as they are. The useful check is a regression one. Serialize objects with and without name tables, including a case where the class body spans a buffer boundary so the `bufferCount-2` path runs. Then confirm the output is byte-for-byte identical to before and still reads back correctly.